The public static counter of location callbacks in LocationActivity is named `i`. Subclasses reset it as `LocationActivity.i`, which reads like a loop variable and hides what it counts. Give it a descriptive name so the throttling logic and the resets in subclasses are easy to follow.

LocationActivity keeps a public static int, currently `i`, that counts location callbacks across all instances. In onLocationChanged it post-increments the counter into a local `count`. When `count` equals 20, both the local and the static are set back to 0, and work only happens when `count % 4 == 0`. The Javadoc already says it is a shared callback counter, but the name says nothing. Because the field is public and static, LoginIsNotBindingHomeActivity and UnHomeActivity reset it as `LocationActivity.i = 0` in onResume, and those call sites look cryptic.

I'm renaming it to `locationCount` and keeping its type, static-ness, visibility and the wrap and modulo logic exactly as they are, so behaviour does not change. A getter/reset method would be tidier but would widen the change. Both subclass onResume resets must change with it, and I still need to search the project for any other references to `LocationActivity.i`, or the build breaks. A test should confirm the same callbacks are processed before and after the rename.